The admin screen's listener wiring is hard to follow because several listener classes are imported under aliases that don't match their real names, and some aliases are misleading. AdminViewDismissListener appears as "ViewHolderAdminClickListener", and AdminViewSearchTextWatcher appears as "CustomUrlTextWatcher". The same helper class also has different aliases in different screens. Searching for a class by its name misses these usages, and readers have to keep checking the import block to see what each call builds. The code should use each listener's actual name, with no change in behaviour.

Right now AdminView imports seven classes under `as` aliases. Four come from app.admin.listeners: AdminViewSearchTextWatcher, AppDeleteConfirmListener, TerminalLockCheckedChangeListener and AdminViewActionListener. AdminViewCheckedChangeListener and AdminViewDismissListener come from the same package, and ClickActionListener comes from app.ui.helpers. setupViews then builds most of its listeners through these aliases. Several of the aliases suggest a different role than the class has. "ViewHolderAdmin…" implies a view-holder concept that the class names don't carry. "TerminalLockCheckedListener" drops part of the real name. "ContextActionClickListener" and, in MainView, "ViewClickListener" both stand for the same ClickActionListener. A reader who greps for AdminViewDismissListener finds no uses of it in setupViews, even though topBarClose and clearTerminalButton both construct it.

The cause is that the aliases have drifted away from the declared names, and nothing keeps them in sync. The fix with the least churn is to drop the aliases and refer to each class by the name it is declared under. The other option the code suggests is to rename the classes to match the aliases. I reject it for two reasons. First, the aliases don't agree with each other across files, so there is no consistent target name. Second, renaming shared classes such as ClickActionListener would ripple through every file that uses them. The declared name is the only name everyone already shares.

Behaviour must not move. Every constructor call keeps its arguments and integer selector exactly as they are. That includes the 0 and 1 passed to AdminViewDismissListener for topBarClose and clearTerminalButton, and the 0, 1 and 2 used by AdminViewCheckedChangeListener. The 0 and 1 passed to TerminalLockCheckedChangeListener stay too, as do the 0 for sync and 1 for lockTerminalButton on AdminViewActionListener, and the 4 passed to ClickActionListener. These integers probably select a branch inside each listener, so a swapped index would quietly rewire a control. I'll keep each call in place and change only the identifier.

Removing aliases can surface simple-name clashes, so I need to confirm that no other import or nested type in AdminView resolves to the same short names. ClickActionListener and the Android listener interfaces are the ones to watch, and so is RadioGroup.OnCheckedChangeListener, which AdminView implements. The calls also sit inside `with(views)`, so I should check that the binding has no member whose name could shadow a class constructor call.

The same clean-up belongs in MainView. There, AppPreferences is aliased as AppStorage, which also appears in the type of the `storage` property, and ClickActionListener is aliased as ViewClickListener. MainView also still imports binder.ViewListBinder and calls ViewListBinder.bind to fill the applications container. AdminView already imports viewlist.ViewListPopulator, so MainView should switch to ViewListPopulator.populate with the same viewFactory and binder lambdas. The null check on `applications` stays, so a null cache still leaves the container untouched. Other files that use these aliases probably need the same treatment, and the rest of the project still needs a look for remaining `as` imports of these classes.

Because no runtime behaviour changes, the main check is that everything compiles. Beyond that, a test should confirm that each admin control is still wired to the same listener type with the same selector. For example, topBarClose and clearTerminalButton should dismiss with 0 and 1, and sync and lockTerminalButton should use the action listener with 0 and 1. In MainView, a test should show that a non-null application list still populates the container through ViewListPopulator and a null one leaves it untouched.